The exercise list's video rows are wired to the YouTube player view through a separate, app-local set of player types (a player interface, a state-callback interface, a web-player class and their own state, error, quality and rate enums). The screens and adapter that host the player are moving to the player library's own interfaces. This row listener needs to follow. Otherwise it cannot sit in the view's listener list alongside everything else, and its play and cue calls would target the wrong player type. The wanted outcome is that expanded rows still auto-play and still cue their video exactly as before, using the library's player types throughout.

Right now `PlayerStateListener` implements `PlayerStateCallback`. Every callback receives a `VideoPlayer`, and the enums it sees (`PlayerState`, `PlayerError`, `PlaybackQuality`, `PlaybackRate`) come from a local `player` package. When it needs to act, it casts the player to `WebPlayer`. `onReady` calls `play()` when the exercise is expanded and the activity is not paused. `onVideoLoaded` calls `cueVideo(video, 0.0F)` when the exercise has a non-empty video. `onCurrentSecond` records the second into `holder.duration`. `onStateChange` branches on `state.ordinal()`. The remaining callbacks are empty.

The need comes from the surrounding code. `ExerciseAdapter` registers this listener in the view's `webViewYouTubePlayer...youtubePlayer.listeners` collection. `ExerciseMain` and `a_2` now hold a library `YouTubePlayer` and cast it to `YouTubePlayerImpl` for `loadVideo` and `pause`. `PackActivity.video` becomes a library `YouTubePlayer` too. A listener typed against `PlayerStateCallback`/`VideoPlayer` no longer fits that picture. Its `WebPlayer` cast would also not match the player object handed to it. So I switch the class to implement `YouTubePlayerListener`, change every callback parameter to `YouTubePlayer`, and import the enums from `PlayerConstants`. The two action calls then cast to `YouTubePlayerImpl` instead of `WebPlayer`.

I considered keeping the old interface and wrapping it in an adapter that forwards library callbacks. That would leave two parallel type hierarchies and a second cast layer. Nothing else in the code is keeping the local types alive. The other call sites cast straight to `YouTubePlayerImpl`, so matching that keeps one convention. The bodies stay the same: the `expanded && !isPaused` check in `onReady`, the non-empty video check before cueing at `0.0F`, and the empty callbacks. Only the types around them change.

The risky spot is `onStateChange`. It compares `state.ordinal()` against 2 and 3, so it depends on the declaration order of `PlayerState`. I still need to check that the library's `PlayerConstants.PlayerState` declares its values in an order where 2 and 3 mean the same states the local enum did. If not, the comparisons must be rewritten against named constants. The `YouTubePlayerImpl` cast assumes the listener is only ever given the impl. That matches how `ExerciseMain` and `a_2` already treat the player, but it is worth a look at how the view dispatches. I also need to confirm the library listener interface declares exactly these callbacks with these signatures, so every `@Override` still lines up.

Other pieces change alongside this one. The adapter's registration and fullscreen-listener fields use the library names. `PackActivity` routes its `seekTo` and `playVideo` through `invoke(player.webView, ...)`. `ExerciseMain` calls `release()` on the view. `a_2` becomes a `YouTubePlayerListener`. The local `player`, `playerlisteners` and `webplayer` types probably have no users left afterwards and may be removed, but I would confirm that before deleting them.

The tests should pin the observable behaviour. `PackActivityTest` reads the recorded `calls` on a row's player to collect `cueVideo` and play entries. It should check these cases:
- An expanded row in a non-paused activity gets a play once ready.
- A collapsed row, or one in a paused activity, does not.
- A row with a video gets exactly one `cueVideo` with that id on load.
- A row with a null or empty video gets none.

It is also worth checking that re-binding a row replaces the old `PlayerStateListener` rather than stacking a second one.